Logging in the app is split across more than one logger class. The KMS helper, the UDP client and other classes call one logger, while the base network client and its handler call yet another. Because of this split, log output is hard to filter and configure in one place, and it is unclear which logger new code should use. All of these classes should write through one shared logging utility. Every tag, message text and log level must stay exactly as it is now, so existing log searches and filters keep working.

KmsHelper writes every trace through AppLogger from app.util2. Most calls are `debug` with the fixed tag "KmsHelper". One `error` call sits in `updateKms` and fires when the "kms_server" setting is empty, just before the method returns -1. BaseNetClient and NetClientHandler in app.net use a different class, LogUtil from app.core.util, with tags like "NettyBaseNetClient" and "NettyBaseHandler". NettyUdpClient, like KmsHelper, uses AppLogger. The result is two logging entry points for one subsystem. Nothing breaks today, but configuration, filtering and any future change in log behaviour would have to be done twice.

I'll make LogUtil2 in app.util2 the single facade and point every call site at it. For KmsHelper this means swapping the import and replacing each `AppLogger.debug`/`AppLogger.error` with the `LogUtil2` call of the same level. The tag and message arguments stay exactly as they are. The other classes get the same treatment, including calls coming from `LogUtil.info`, `LogUtil.error`, and the three-argument `error(tag, msg, throwable)` that NettyUdpClient uses in its catch blocks. Before switching, I need to confirm LogUtil2 offers `debug`, `info` and both `error` overloads with matching parameter order. Otherwise the calls won't compile, or a throwable could end up read as a message.

There is a cheaper option: leave the call sites alone and have AppLogger and LogUtil forward to LogUtil2 internally. I'm not doing that. It keeps three names alive, and new code could still pick any of them, which is the confusion I want gone. Rewriting the call sites is mechanical, touches only logging lines, and leaves a single obvious choice. Whether AppLogger and LogUtil can then be deleted depends on what else still imports them. I need to search the whole project before removing anything, because other files use these loggers too.

The point of the change is that observed output stays identical, so I must not alter any message text while editing. That includes the Chinese comments near some calls and the Chinese log strings in NetClientHandler. Tags that don't match the class name, such as "NettyBaseNetClient" inside BaseNetClient, stay as they are, because people may filter on them. Levels must stay the same too: an `error` becoming `debug` would quietly hide the empty-kms-server failure. Some messages are built with string concatenation, for example the `PnasUtil.toHexString(msg)` call in `encryptMsg`. They are evaluated before the logger is called, exactly as now, so their cost and side effects don't change. One thing still to check is whether LogUtil2's level gating and output destination match AppLogger's and LogUtil's. If LogUtil2 filters out debug in builds where the old loggers did not, traces such as "retry updateKmc" or "use cache init kms." would disappear without any change to their call sites.

Control flow stays untouched. `handleKmsUpdate`, `initKms`, `onKmsConfigChanged`, `notifyKmsUpdate`, the synchronized block in `sendE2eeKey`, the backward loop over `pendingVersions`, and the retry posted after 3000 ms in `kmsListener` all keep their current logic. Only the logger's name changes in each of them.

For tests, the minimum is that the whole project compiles with no remaining imports of the old loggers in the converted files. A source search for `AppLogger.` and `LogUtil.` should come back empty wherever the conversion is meant to be complete. A behavioural test should capture LogUtil2 output and call `updateKms` with an empty "kms_server". It should assert the return value of -1 and an error entry tagged "KmsHelper" with the text "kmc server is invalid." A matching check on `needReconnect` with a null context should assert the "context is null" info entry under "NettyBaseNetClient". Together these pin down that tags, text and levels all survived the move.